The TV pay tests lean on details that are changing elsewhere. The mock server's bindCard now takes only a user id and no longer takes card type and phone. The carrier-bill unbind confirmation dialog is getting new title wording. The TV tests should compile against the new helper and check the unbind confirm flow without breaking over copy changes.

In the TV pay job tests, boundCardOfThisUserPaysWithItsShortNumber binds a card through server.bindCard("501", DEBIT, "13800138000"). The phone bank-card test is moving to a one-argument bindCard(userId), so the test server helper is probably losing its card number, type and phone parameters. The TV call has to drop to bindCard("501") or it will not compile. The test's point is that a short card bound for user 501 is used for 501 and not for 502, and that does not depend on the card type or phone.

carrierBillUnbindAsksFirst currently asserts the dialog title equals "确定解除手机绑定吗？". On the phone side that wording becomes "是否解除手机号绑定？", so the exact-string check here would break. I could update the TV string too. But the TV test's job is to prove that unbinding asks first and that cancel leaves the binding alone. Pinning copy again would make it brittle. Instead I assert the dialog is showing after the click and is no longer showing after cancel. The existing checks stay: the unbind section is still visible after cancel, and confirming switches to the bind view.